The aspect-fit code in the recording screen stores the video's height-to-width ratio in a variable called `ratio2`. The name says nothing about what it holds, and it sits right beside `viewRatio`, so the sizing logic is hard to follow. The variable should get a name that says what it holds, and behaviour must not change.

The method reads the texture view's height and width and computes `viewRatio` as height over width. It then divides `videoHeight` by `videoWidth` and stores the result in `ratio2`. If the video is relatively taller than the view, it shrinks the width to `(1/ratio2) * height`. Otherwise it shrinks the height to `width * ratio2`. The results go into the view's `RelativeLayout.LayoutParams`. The maths is fine. The trouble is the name: `ratio2` looks like a leftover second copy of something rather than the video's own ratio. I'll rename it to `videoRatio` so it pairs clearly with `viewRatio`.

This is a pure rename inside one local scope. The comparison, the branches and the casts stay exactly as they are, so no callers or other files need to change. The letterbox sizing should come out the same for both tall and wide videos. I won't touch any other behaviour here, such as how `videoHeight` and `videoWidth` are typed or when the method runs.